The start screen has three problems. Offline, the app list is empty even when a list was saved on an earlier run. After tapping the button that should lead to the home screen and granting storage, the user lands on the video chooser instead. In the app grid, a recycled row can end up showing the icon of the app it held before, because a slow download from that app finishes late. I want the saved apps to show offline, each button to reach its own screen after the permission grant, and each row to show only its own app's icon.

The start activity builds its app grid from the static `fetchedApps` list. The current check is only `fetchedApps != null`. When the list is non-null but empty, which is the normal state offline after a failed fetch, the code takes that branch, the inner size check fails, and nothing is set on the recycler. The path that reads the saved `applistmain` preference probably lives in the outer else, so an empty list has to count as "nothing fetched" before that path is reached. To pin this down, the test clears `fetchedApps`, writes one saved app ("Video Cutter") into the default shared preferences, starts offline, and reads the name in the first grid child.

Both buttons end in `requestStoragePermission()` when permission is missing. `onRequestPermissionsResult` always starts `ChooseVideoActivity`, so it does not know which button asked. The simplest fix is a field, `adTarget`, set just before each request. The grant handler then picks `HomeActivity` when the field is 2 and the chooser otherwise. I considered separate request codes, but the existing test already expects code 23 for both, so one code plus a remembered target keeps that contract. The test drives the full sequence. It clicks `mStored`, checks that nothing starts before the grant, grants, and expects `HomeActivity`. It then clicks `mStart`, throws away whatever that click starts, grants again, and expects `ChooseVideoActivity`. Covering both in one test guards against the field being left stale from the first tap.

For icons, `AppListAdapter.loadIcon` starts a thread per bind and posts `setImageBitmap` to the view with no check on whether the view still belongs to that app. RecyclerView reuses holders, so a row bound to app A and then to app B can receive A's bitmap after B is bound. If B's icon never loads, A's bitmap stays for good. I plan to store the requested URL as the view's tag when the load starts, and to apply the bitmap only if the tag still equals that URL when the posted runnable runs. Cancelling threads would be heavier and still racy. A tag comparison on the main thread is enough.

The test for this builds its own `AppListAdapter`. It holds the first fetched app, whose icon the local test server serves, and a second `AppInfo` whose icon URL points at a port where nothing answers. It creates one view holder, attaches its item view to the content view so `post` gets delivered, and binds positions 0 and then 1 to the same holder. It then sleeps and idles the main looper a number of times so the first download has a chance to land, and asserts the image view's drawable is still null. Without the guard, the first app's bitmap would appear there.

One smaller fix belongs in the existing grid check. Right now `idleUntil` waits only for the second child's drawable. Since the new part reuses the first fetched app's icon and the first child's icon matters too, I also wait for child 0's drawable before going on. Otherwise a slow first icon could make the name and click checks flaky.

Edge cases: the unreachable icon has to fail without putting anything on the view, which the catch around `IOException` probably handles. The fixed loop of sleeps is a bounded wait and not a proof, but it gives a late bitmap enough time to show up if the guard were missing.